The avatar screens no longer build against the updated helper and crop libraries. The ViewUtils helper now lives under su.elreza.android.util, and the crop builder no longer offers scale(...). Changing an avatar should still crop the photo from the camera or gallery to a square of at most 80x80 and show and upload it as before.

ChangeAvatarFragment imports ViewUtils from su.elreza.android.utils. After picking or shooting a photo it builds a Crop with the source and output URIs, calls scale(80, 80) and asSquare(), and starts it on the activity, but only while isAdded(). Both of those calls point at API that has moved. The helper package is now su.elreza.android.util, and the crop builder names its size limit withMaxSize. So I update the import and replace scale(80, 80) with withMaxSize(80, 80) in both the camera branch and the gallery branch. I keep the 80x80 bound, asSquare() and the isAdded() guard exactly as they are.

The same renames affect other files. ProfileEditFragment and RegisterFragment make the same crop call. ViewUtils.find becomes findView, getActivityClass becomes resolveActivity, and transaction.b() becomes commitAllowingStateLoss(). Several dialogs and adapters only need the new import. The build should catch anything I miss. A test should check that both branches still produce a square crop no larger than 80x80.